The Facebook and Twitter friend lookups in FindFriendsFragment2 still talk to the networking layer through cryptic types and methods: w20.b_2 for the call, w20.d_2 for the callback, w20.z_2 for the response, with members such as w0, z, p, a() and b. The rest of the app is moving to the standard Retrofit Call, Callback and Response API. Until this fragment follows, it is inconsistent with its sibling callbacks and hard to read. The friend lookups must behave exactly as they do today, including how successes, empty results and failures are handled.

In FindFriendsFragment2, the Facebook path reads the stored facebook_user_id and the current access token. If the id is not empty, it asks restInterface.getSocialFriends and hands a FriendsListCallback to w0. The Twitter path builds a credential from the two token parts joined by "|" and passes an anonymous w20.d_2. Its z method checks response.a() and reads response.b. Its p method shows the error toast and calls finishEmptyLoad. Both methods first bail out if the activity is gone or finishing. The names a, b, z, p and w0 are unclear, but they map onto isSuccessful, body, onResponse, onFailure and enqueue.

The plan is to type both call variables as retrofit2.Call, use enqueue, and turn the anonymous class into a retrofit2.Callback with onResponse and onFailure. Inside, I use isSuccessful() and body(). The activity-alive guard, the null or empty check on the results, storeBackendUsers and the failure toast all stay as they are. I am not redesigning the flow here, because sibling classes such as UserListCallback are being converted the same mechanical way. Keeping to that pattern keeps the behaviour the same and the review small.

This only compiles if the rest of the migration is done too. restInterface.getSocialFriends has to be declared as returning Call<List<UserBackend>>. FriendsListCallback has to implement Callback<List<UserBackend>>, since it is now passed to enqueue. Both still need checking. The other files probably carry the same conversion. ShareWishlistTwitterCallback, for example, now builds a Callback but still calls .w0 on the result of connectToSocialNetwork, so that call site needs a look. The import block also gets the three retrofit2 imports.

A test should fake getSocialFriends on the Twitter path and cover five cases. A successful non-empty body stores the users. A successful empty or null body takes the else branch. An unsuccessful response takes its branch. A failure shows R.string.error and calls finishEmptyLoad. When the activity is finishing, none of that happens. On the Facebook side, the test should check that an empty facebook_user_id makes no request and that a non-empty one enqueues FriendsListCallback.